The Drive listing task is hard to read. Its constructor parameter and local variables have names that say nothing about what they hold, such as paramDriveServiceHelper, localArrayList and localFileList. Every access to a file in the result page is wrapped in a cast to the Drive File model, which clutters each line. The neighbouring Drive tasks have the same problem. I want this code, and the related tasks, to read plainly so it is easier to review and maintain. Listing, paging and the items returned must stay exactly as they are.

ListFilesTask.call() lists Drive files one page at a time. It starts with a null page token and requests files with a fixed field list in the "drive" space. For each returned file it builds a DriveFileItem with the id and name. It copies size, modifiedTime and mimeType only when they are non-null, so a missing value keeps its default. It then reads the next page token and loops until that token is null. The logic is fine. The problem is readability. The constructor takes paramDriveServiceHelper, the result list is localArrayList, the page is localFileList and each item is localDriveFileItem. Every element access is written as ((File)localFileList.getFiles().get(j)), which buries the getter that matters.

The casts add nothing because getFiles() already yields File elements. With them gone, the File import is unused and can go too. I am only renaming. The constructor parameter becomes driveService, the same name as the field, so the assignment has to be this.driveService = driveService or it would assign the parameter to itself. The locals become items, fileList and item. I am keeping the index-based while loop, the j counter and the repeated getFiles().get(j) calls rather than switching to an enhanced for loop or pulling each file into a local. The goal is a change anyone can check by eye as behaviour-neutral, and restructuring the loop would make that harder.

Some things stay exactly as they are. The field string, the "drive" space, the paging condition and the null checks do not change. The createdTime and starred branches still call their getters and throw the results away. I notice that, but I don't want to mix a possible fix into a rename. It deserves its own look, together with whether DriveFileItem should carry those values at all.

The same cleanup applies to the sibling tasks so the package reads consistently. ListChildrenTask gets the same treatment. Its untyped Object local, which first held the parent id and later the item, is split into a String parent and a DriveFileItem item. In FindFoldersTask the escaped name becomes escapedName. UploadFileTask gets descriptive names for parents, metadata, content and the created file. Other tasks in the package probably follow the same pattern and still need a look.

A test should show that nothing observable changed. With a stubbed Drive client returning two pages, the first with a next page token and the second without, call() should return items from both pages in order. Fields present in the response should be copied. An item with no size should report 0, and one with no modifiedTime or mimeType should report null. A single empty page should give an empty list. Compiling without the casts and the import is the remaining check.